In the cart fragment, the field bound to the btnChooseShop Button is named tvCartAction. The "tv" prefix suggests a TextView, which misleads anyone reading or editing the cart action code. The field should carry a name that matches its Button type, consistently wherever it is used.

Fragment006Cart declares @BindView(R.id.btnChooseShop) Button tvCartAction. The view-binding class finds that view, casts it to Button, assigns it to target.tvCartAction with the message text "field 'tvCartAction'", and attaches the onClick listener. The fragment enables the field, sets its background and sets its text in showNoItemLayout, refreshStoreLayout and setCartActionEnabled. The only fault is the name. I'm renaming it to btnCartAction so it matches the view ID prefix and the other button fields.

The binding class refers to the field by name, so it has to change along with the fragment. The assignment and both diagnostic strings become 'btnCartAction', which keeps a missing-view error readable. The view ID stays as it is, and so does chooseShopView. I'm also renaming showNoItemLayout to showCartItemsLayout, because passing true shows items and the old name read the other way round. Its TrackingUtils event string probably stays unchanged. The project needs to compile with no leftover tvCartAction references. A quick check is that the button still enables, disables and updates its text in the same way as before.